The provider layer still uses Java-style accessors on media descriptions, such as getItemUuid(). StandardMediaCustomActionProvider and ProviderItem are also internal, so code outside the module cannot build on or reuse the custom-action provider. The descriptions should be read through Kotlin property syntax, and both classes should be public so plugins can be wired up from outside the module.

Right now StandardMediaCustomActionProvider is internal. It looks up a ProviderItem with itemsRepository.get(data.mediaDescription.getItemUuid()) and returns an empty list when nothing matches. The utils are moving from getter functions to extension properties, so getItemUuid becomes itemUuid. The same rename is happening in QueueItem, DynamicQueueMediaProvider and MediaProvider. Here I only need to switch the import and the call to the property. The null handling stays as it is: a uuid that is missing or unknown still gives no custom actions.

Making the class public has a cost. It is constructed from an ItemsRepository and reads ProviderItem only inside a function body, so ProviderItem does not have to lose internal for visibility to hold. ItemsRepository probably needs a look too. I'm choosing to widen visibility rather than add a public wrapper, because a wrapper would duplicate the plugin logic. A test should check two things: a description whose uuid is not in the repository gives an empty list, and a known uuid collects the actions from every registered plugin.